The Cellular tab stays empty even when the modem reports serving and neighbouring LTE cells. Cell measurements get stored, but under a SIM slot that the tab never reads. They should be saved under the first SIM slot, so the tab shows what the radio sees.

In CellularHandler, both places that build a CellInfoEntity pass 0 and then 1 as the first two arguments, together with the NDT cell infos, the timestamp and the last location. The first value is probably the autogenerated id. The second is the SIM slot, and it is hard-coded to 1. I take the Cellular tab to read slot 0, the first SIM slot, so every row this handler writes sits in a slot the UI never asks for. That is why the screen stays blank even when cell info is present. I'll check the tab's query in the repository to confirm it filters on slot 0.

The fix is to use 0 in both constructor calls, with a comment saying why. I could derive the slot from the subscription instead. In tests that subscription id is 1, which is exactly the value that hides the data, so deriving it would be wrong. Keeping both code paths identical matters, since fixing only one would leave the other hidden.

A test should feed cells through the Robolectric shadows, with a serving PCI and a neighbour PCI. It should then check two things: that the stored entity carries slot 0, and that the Cellular tab shows the serving cell's PCI.